The billing category uses the literal request code 1000 for its purchase flow in four places: when it creates the in-app billing helper in the constructor, in buyProduct, in consumeProduct, and in the onActivityResult check. Nothing ties these together, and nothing stops another category from choosing the same number. Billing claims every activity result with its code, so a clash would quietly steal another category's results. The billing request code should come from one shared project-wide definition, so that all uses agree and codes across categories stay distinct.

Today Billing builds its InAppBilling with the literal 1000 in three places: the constructor, buyProduct and consumeProduct. The last two rebuild the helper when _inAppBilling is null. onActivityResult then compares requestCode against the same literal. The comment there says any result with this code is claimed and returns true whatever resultCode was, so later categories never see it. That makes the number more than a local detail. If another category launches an activity with 1000, Billing swallows that category's result. Nothing in this class coordinates with the others.

I want to use the shared ActivityRequestType definition in com.dorrenor.androidlib.common, with its BILLING_PURCHASE entry, everywhere the literal appears now, and add the import. I could add a private static final constant inside Billing instead. That would fix the internal duplication but not the cross-category problem, because other categories would still pick numbers without seeing this one. A central place where every request code lives is the point. I still need to confirm that BILLING_PURCHASE is a plain int constant and not an enum. The InAppBilling constructor probably takes an int, and onActivityResult compares with ==, so an enum would not compile. I also need to check its value, because if it is not 1000 the code on the wire changes. That is harmless as long as every use goes through the constant, which is why I replace all four together. I will update the constructor comment so it no longer names 1000.

Other categories that override onActivityResult with their own literals still need a look. They should draw from the same definition so no two entries collide. Someone should also check that no other entry there shares the billing value.

A test should check three things. The code passed to InAppBilling in the constructor, buyProduct and consumeProduct equals the code onActivityResult accepts. A result carrying the billing code reaches _inAppBilling.onActivityResult and returns true. A result with any other code is not claimed by Billing and can reach later categories. A separate check that all request codes in the shared definition are distinct would catch future clashes.